The search task's code is harder to read than it should be. The comments describe the result cap under one name, but the local variable holding it is called `total`. That sounds like a count of results, not a maximum. When the result list is shown, the "latest" panel is hidden by passing a bare numeric literal plus a comment explaining what the number means. I'd like the cap's name to match what the comments say, and the visibility call to say what it means directly. Search behaviour and the on-screen result must stay exactly the same.

Right now `total` is read from `page.maxResults` and used in five places. It caps the first query for numeric keywords, which takes codes starting with the keyword, ordered by latest access date and then access count. It sets the fill-up check `list.size() < total`. It limits the second query, `total - size`, which matches codes containing the keyword after at least one leading character. It is also passed to `searchStocksBySimpleName` and `searchStocksByName` for the other keyword kinds. The comments next to these calls already call the cap searchLimit, so a reader has to work out that the two names mean the same value. In `onPostExecute`, `page.latestLayout.setVisibility(4)` needs an extra comment to explain that 4 means invisible.

I'm renaming the variable to the name the comments already use, instead of rewriting the comments to say "total". "Total" suggests a running count, and `list.size()` sits right beside it in the fill-up check. A limit name makes it clear that `searchLimit - size` is the room left under the cap. For the visibility call I'll pass `View.INVISIBLE` and drop the comment, since the constant says the same thing. `View` is already used in this method for `View.VISIBLE`, so the existing import covers it. A named local for the first query's limit string would add nothing, so I'll leave the `String.valueOf` call alone apart from the rename.

Nothing about behaviour should move. The value is still read once from `page.maxResults`, and the comparison stays strict less-than. The second query's limit is still the cap minus what the first query returned. The comment itself says `View.INVISIBLE` is 4, so the visibility state is unchanged. I have to make sure every use of the old name is renamed, including the two name-search calls in the later branches. Missing one would break compilation, not cause a quiet error. No other file refers to this local.

A test should confirm that behaviour is unchanged. For a numeric keyword with fewer prefix matches than `maxResults`, the list is topped up with inner matches up to the cap and never goes past it. When prefix matches reach the cap, no second query is made. Simple-name and name searches still get the same limit. After a non-empty result, the result list is visible and `latestLayout` is invisible.